The normal-mode game screen's per-frame code has leftover noise. The monster update method makes several bare calls to read the system clock and throws the results away. The start-arrow update multiplies the speed by one for no reason. This is cleanup only. Gameplay, timing and drawing should stay exactly the same, but the code should read clearly and skip the pointless work every frame.

In updateMonsters there are three standalone System.currentTimeMillis() calls. One is at the top, one is after the release-timer block, and one sits between layer1Stage.getBatch().end() and updateMonsterWave(). None of them assigns its result, so they are probably remnants of timing instrumentation that was taken out. They have no side effect the game depends on. I can delete them without touching monsterTempCount, the maxDelta cap, the batch begin/end pairing, or the order of updateMonsterWave. The blank line left beside the last one can go too.

In updateStartArraw the expression (int) speedScale * 1 already binds as ((int) speedScale) * 1, because the cast takes precedence. So dropping the "* 1" keeps the same truncating cast and the same increment of startIndex. I'm deliberately not changing it to (int) (speedScale * 1) or anything else that would alter the truncation. I'll check that the arrows still switch at the same startIndex thresholds. No other code needs to change. A test or a manual run should confirm that the start arrows and monster release behave the same as before.